The repository callbacks (for example DmChatRepository.getData's kefu list) fire on a background thread instead of the Android main thread, so any UI work in them is unreliable. They also only accept function references, not lambdas. Callbacks should arrive on the main thread and accept plain lambdas.

Right now getData chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). With RxJava only the subscribeOn closest to the source takes effect, so the second call does nothing. The DmApiCallback methods, and with them kFunction1, run on the IO thread. The intent was clearly to deliver results on the main thread, so the second call should be observeOn(AndroidSchedulers.mainThread()). The same mistaken pair appears in WorkSwitchRepository, CueTransferActivityRepository, SwitchingDealersRepository, NewsSetRepository, ChooseCityRepository and probably other repositories, and I will fix them all in the same way.

The parameter is typed KFunction1<List<DmKefu>, Unit>, which forces callers to pass a ::reference. A plain function type (List<DmKefu>) -> Unit accepts both references and lambdas, so existing callers should still compile, and the kotlin.reflect import can go. Postings to networkState already use postValue, which works from any thread.

A test should check that the callback runs on the main scheduler, and that a lambda can be passed where a function reference was required before.